The price fields in the borrow-sale filter panels show "0" when no price has been set, on both the home's 筛选 popup and the results drawer. They should stay empty until a price is chosen, and they should show the price the user already applied when the filter is reopened.

Today inputPrices and defaultPrices start as zero-filled arrays. When the price row binds, the adapter writes a number into each box unless the default is -1. Nothing sets them from the filter, so a fresh panel shows "0" in both boxes. A price the user applied earlier also fails to show on reopen unless a caller happened to fill the arrays in place. The filter object already carries selected_min_value and selected_max_value. Binding the PriceViewHolder is the natural point to copy those into both defaultPrices and inputPrices, so the display and the values read back on OK agree. Patching each caller to prefill the arrays would leave the zero default in place for any caller that forgets. The field comment has to be updated to match. I still need to check that the unset selected values are really -1, since -1 is what keeps a box empty.

Tests should open the home's 筛选 popup and the results drawer and assert both fields read "". They should then set a low price of 100, press OK, reopen the drawer and assert the fields read "100" and "". The same tests can check that each title stands above its row. The popup needs laying out at the width its window sets, so the test helper has to handle that.